Registering the Botania flowers and the mana pool and spreader blocks hides every flower and tile class behind a forced double cast. A blanket unchecked-warning suppression on the init method then silences the resulting warnings. So if one of those classes ever stops extending the expected base type, nothing catches it at compile time, and it would only fail later at runtime. Please let the compiler check these registrations the way it already checks the catalyst tables. Registered names, config switches and behaviour should stay the same.

In onInitialization, each enabled generating, functional or creative flower goes through registerFlower with a name, a FlowerSignature and its subtile class. Each enabled mana pool and mana spreader goes through registerBlock with a name, a block instance and its tile class. Both kinds of class argument are first widened to Class<?> and then narrowed to Class<? extends SubTileEntity> or Class<? extends TileEntity>. That narrowing is unchecked, so the whole method carries @SuppressWarnings("unchecked"), and a comment explains that erasure means nothing at runtime confirms the class really is a SubTileEntity. The catalyst tables in the same method already pass their class with no cast, and the comment above them points that out.

The problem is that the casts take away the very check they claim to protect. If FlowerTileMidgardSunflower or TileHelheimManaPool were declared correctly, a plain class literal would already satisfy Class<? extends SubTileEntity> or Class<? extends TileEntity>, and the cast would add nothing. If one were declared incorrectly, the double cast would still let it compile, and the method-level suppression would hide even the warning. A wrong hierarchy would then only show up when Botania or Forge instantiates the class, far from this code. The catalyst tables show that a direct class argument compiles fine in this method.

My plan is to drop the Class<?> detour for all six flowers and all six pool and spreader tiles and pass the class literals straight through. Once no unchecked cast is left, the @SuppressWarnings("unchecked") annotation and the javadoc sentence about it have no purpose and go too. The same applies to the comment about erasure above the first flower. I'll reword the catalyst-table comment, since "with no cast" stops being a contrast once every registration looks the same. The other option is to keep the casts and narrow the suppression to each statement. That keeps the blind spot and only moves it, so I won't do it. Changing the registerFlower or registerBlock signatures to accept a raw Class would be worse, because it would push the weak typing into every caller.

Edge cases are mostly about compilation. If any of these tile classes does not actually extend the expected base type, the build will now fail, and that is the intended outcome rather than something to work around. The @Optional.Method(modid = "Botania") stripping is unaffected: the method still references the same Botania classes and is still removed when Botania is absent. The names, signatures, config flags and constructor references all stay as they are, so registry keys and saved worlds should not notice anything.

Other things need a look. With the explicit casts gone, the imports of SubTileEntity and TileEntity may no longer be used anywhere in the file. I need to check that before removing them, since code outside these hunks may still use them. Whether the project's build treats warnings as errors could also matter if something else in the method still produces an unchecked warning once the suppression is gone.

For verification, the key point is that the file compiles without any unchecked warnings from this method, and with no suppression annotation left on it. It is also worth confirming at startup, with Botania present, that each enabled flower and block still registers under the same name. With Botania absent, the mod should still load cleanly.